The marker filter sheet test, and the fragment that wires up the fab sheet, both depend on a listener class named SermonMarkerFragment$1. That name is awkward, unclear, and not a proper public API. Give the listener a clear, readable name that the fragment and its tests can refer to directly.

Right now the fragment registers its fab sheet listener by constructing SermonMarkerFragment$1 with the fragment and the markerFilter. MarkerFilterSheetTest imports and constructs that same class so it can call onFabSheetCollapsed directly. Then it checks that the filter fields, such as color1, were updated from the sheet's switches. A class named with a dollar sign and a number is unclear to readers and fragile to depend on. I want an explicitly named public static nested class in SermonMarkerFragment, FilterSheetListener, that implements FabSheetContainerLayout.OnFabSheetStateChangedListener and keeps the fragment and filter as final fields.

Expanding stays a no-op, and collapsing delegates to applyFiltersFromSheet. Because the fragment passes the same Filter instance it built, the behaviour stays the same. The test then only drops the import and swaps the constructor, and it should still pin down that collapsing with the chosen colour switches and the middle notes state writes those values into that same Filter. I still need to check where the old $1 class is defined and remove it, so nothing else refers to it.